Several adapters use parameter and local names that don't match what they hold. Examples are a constructor parameter called `stages` that holds answer options, and a selection flag called `aBoolean` or `b`. These names mislead readers and make the row-colouring logic harder to follow. Rename them to describe their contents, without changing any behaviour.

In ZuoTiJiluDaanAdapter, the constructor takes a `List<OptionsBean>` called `stages` and stores it in `options`. Later, `getView` copies `optionsBean.isDo` into a local called `aBoolean`. That local decides whether the row gets white text and the orange circle background. Nothing is broken here. The names are just wrong or empty, and a reader has to trace them back to learn that they mean "this option was chosen". The same pattern appears in DaanAdapter (`b`), in the zhibo adapters (`mLubo`, which reads as a recorded-lesson list), and in several `setData` methods whose parameter is `addTicketTypeResponse`.

I'll rename instead of restructuring. `isDo` matches the field it mirrors, and `options` matches the field it fills. So these are pure renames of locals and parameters. No public signature types change and the view-recycling comment stays valid. Callers pass arguments by position, so they don't need touching. A test would only confirm that chosen and unchosen options still render the same as before.